The page viewer counts pages from 0, but the reading record and the page image files count them from 1. Every boundary therefore has to add or subtract one, and these conversions are easy to get wrong. The pages should be numbered from 1 throughout the viewer, so the saved position, spreads, page turning and file lookups all agree.

Zooming has a separate problem. The rendered zoom area does not follow what the zoom view actually shows. It should match the view's zoomed size and visible part, and it should be drawn at the view's on-screen margins.

Today the viewer fragment treats pageIndex and currentPage as 0-based. The load guard in load() accepts pages from 0 up to pageCount minus one. decode() formats the file path with page + 1, because the files start at 1. In the state, lastPage from the reading record is reduced by one when it becomes currentPage. PageTurnHelper builds its spreads from 0 as well, with the cover alone at 0 and then pairs 1-2, 3-4. Every place that talks to the outside world carries a plus or minus one. That is the source of the mismatch: a page number means one thing inside the viewer and another in the record and the file names.

I want one convention, and 1-based is the natural choice because both external sources already use it. In this fragment, decode() then formats the path with the page as it is. The guard in load() becomes 1 through pageCount inclusive, and the field comments say "from 1". A spread's missing second page is still -1, which the new lower bound of 1 rejects just as 0 did before. The state starts at Math.max(1, lastPage), so an empty record lands on the first page. The pager and list keep their 0-based positions. Their conversions have to move to the adapter edge: positionOf subtracts one, and the up-down list scrolls and looks up holders at pageIndex - 1. hasPage, canFlip, getTargetPage and isPageAvailable all change their bounds to match.

The zoom path has a different flaw. renderZoomArea derives the zoomed size from state.scale, clamped to at least 1. It reads only four bounds (x, y, width, height), and it hands the callback page + 1 and page, which the receiver cannot use to place anything. That scale probably drifts from what the zoom view actually renders. It also gives no way to position the crop when the zoomed page is narrower or shorter than the screen and sits with margins around it. I'll take all the geometry from the zoom view's visible bounds instead, eight values: the zoomed width and height, the left and top margins, the hidden offsets past the left and top edges, and the visible width and height. The page is decoded at the zoomed size, the visible rectangle is cut at the hidden offsets, and the callback gets leftMargin and topMargin with the bitmap. Fewer than eight values means nothing is rendered. I'm keeping the clamps: the zoomed size is at least 1, the crop origin stays inside the bitmap, and the crop size is at least 1 and no larger than what remains.

Whatever implements ViewerCallback has to change to take the margins and lay the bitmap out with them. ZoomImageView.getVisibleBounds must return the eight values in that order, and that still needs a look. Any other caller that converts with plus or minus one around currentPage, for example progress display, note sync or bookmarks, also needs checking. A leftover conversion would now be off by one in the other direction.

The spread arithmetic needs care. Without a single cover, a spread starts on an odd page: position p shows 2p+1 and 2p+2. With a single cover, page 1 stands alone and the later pairs start on even pages, so position p shows 2p and 2p+1. The second page is dropped once it is greater than pageCount, not once it is greater than or equal to it.

Tests should pin down the following. calcPageIndexes for position 0 and later positions, in both spread modes and in single-page mode. spreadStart and calcPageIndexes agreeing on the same pages. canFlip refusing to go back at page 1 and refusing to go forward past pageCount. positionOf inverting calcPageIndexes. The path for page n using n. renderZoomArea passing bounds[2] and bounds[3] through as the margins and cropping at bounds[4] and bounds[5].